The markup fragment code in the transformer package relies on bare integers: fragment types like 1 and 2, and array column positions like 0 and 1. The same numbers appear across MarkupFragment, the WLP transformer, the tag identifier and PTXMLTag, and nothing ties them together. The reader has to guess what they mean, and if one side changes and the other does not, the code breaks quietly. I want these values to be named, shared definitions so the code explains itself and the producers and consumers of the markup arrays stay consistent. Behaviour must not change.

MarkupFragment records a type in m_iType. Both string constructors set it to 1, and the PTXMLTag constructor sets it to 2. When a fragment is written into the two-dimensional markup array, the type is checked against 2 to decide whether to store tag.ToObject() or the raw fragment. The content goes into column 1, a boxed Integer of the type goes into column 0, and the array is sized with 2 columns. WlpTransformer reads those same types back, including 1, 6, 8 and 22. PTXMLTag and MarkupTagIdentifier use a three-column layout indexed 0, 1 and 2. Apart from a few comments in WlpTransformer on what types 6, 8 and 22 are for, nothing in the code says what these numbers stand for or that the two sides share them.

The fix is to replace each literal with a named constant. Fragment types come from PT_MARKUP_FRAGMENT_TYPES, which already supplies FINISHED and PT_XML for 1 and 2. Column indices and the column count come from PT_MARKUP_ARRAY_COLS: TYPE is 0, FRAGMENT is 1, and the array needs NUM_COLS columns. I'll probably have to define or check PT_MARKUP_ARRAY_COLS in the transformers package. Its values must match the old literals exactly, because other code may index the produced array positionally. I'm not going to turn m_iType into an enum. Its value is boxed into the array and compared as a plain int elsewhere, so int constants keep the array contract and the comparisons exactly as they are.

The other pieces follow the same idea. WlpTransformer switches to the named fragment types and uses TurboParser's form-get marker constant instead of copying the string. PTXMLTag and MarkupTagIdentifier use PT_XML_ARRAY_COLS for their three-column attribute rows. Any other code that reads the markup array, still to be checked, should use the same constants.

The main risk is a constant whose value doesn't match the literal it replaces. A test should build fragments from a string, a substring and a PTXMLTag, then call the conversion to the object array. It should check that the array has the same dimensions as before. It should check that type 1 sits in column 0 with the string in column 1, and that for a tag, column 1 holds ToObject() and not the tag itself. It should also check that WlpTransformer still rewrites gateway, secure-gateway and resource URL fragments.